TapButton still depends on the old callbacks, entities and sprites packages. The rest of the UI, including PassThroughButton and PosterButton, now uses widget.ImageSprite and tap handlers that receive an input.TouchEvent. TapButton needs to follow that same structure so it compiles and is handled the same way as the other buttons.

TapButton extends sprites.ImageSprite, keeps a TapCallback as its callback, and overrides onTap(BaseSprite, float, float). Sibling buttons such as PassThroughButton and PosterButton now extend widget.ImageSprite and override onTap(TouchEvent, float, float). LevelScreen imports widget.ImageSprite and input.TouchEvent. StageSelectScreen now takes a core.Game where it once took a Viewport. That leaves TapButton with an onTap that no longer matches the parent's, so it would stop overriding or fail to compile. I'll swap the imports to widget.ImageSprite and input.TouchEvent, change the first onTap parameter to TouchEvent, and make the stored callback and constructor argument a core.Game, following how StageSelectScreen switched to Game.

The body stays unchanged. It still loads the share scene only for caller action 0 when that scene isn't already loaded, and it returns true on every tap. The texture-100 sizing in the constructor is also untouched. LevelScreen imports TapButton, so wherever TapButton is constructed probably needs to pass the Game instance, and I should check those call sites. A test should confirm that onTap overrides the parent and that a tap with action 0 triggers the load only once.